When one touch listener throws, the whole buffered batch of touch events is abandoned. The remaining listeners miss the event, and later events in the buffer are lost because the buffer is cleared anyway. A failing listener should affect only its own call, and everyone else should still get every event.

Today TouchEventDispatcher drains touchesBuffer under writelock. One try/catch surrounds both loops, the outer one over buffered events and the inner one over touchListeners. The first exception from any onTouch is logged with Logger.e, and it exits both loops. touchesBuffer.clear() then runs regardless, so every undelivered event is silently dropped and the listeners after the faulty one never see the current event. The keyboard dispatcher has the same shape and is getting the same fix, so the two should behave alike.

The fix is to move the try/catch inside the inner loop so it wraps just the single onTouch call. I'm not adding extra bookkeeping or re-queueing failed events. Logging and moving on keeps the existing intent, and the batch is still cleared at the end. A test should register a listener that throws ahead of one that records calls, buffer several touch events, and check that the recording listener receives all of them in order.